The cart-and-settlement test class mixes two guard checks for the settle button (nothing selected, signed out) with the tests of settling a real selection. Those guard cases should leave this class so it stays focused on the settlement flow, without losing that coverage.

Two tests in CartAndSettlementTest exercise the early exits of shopping_cart_next. With nothing selected, the first expects the toast "您还没有选择商品哦". The second flips the "isLogin" preference to false through SPUtils and waits for "请先登录". Both then assert that no /PE0401 request was sent. The remaining tests, starting with settlingTheSelectionOpensTheOrderWithTheServersDetail, sign in and settle a selection, so these two cases belong to a different concern. The signed-out case also writes the login flag directly, which could affect later tests if setup does not reset it.

I plan to take both tests out of this class rather than rewrite them here. I still need to confirm that the same behaviour is pinned elsewhere, probably in the other files that change alongside this one. Whatever covers it must still check both toast texts and that /PE0401 is never called in either case. Otherwise dropping them silently loses coverage of the settle guards.